The news screen only offers the main feed. Users want to open the recommended feed from the news toolbar menu and have it show posts the same way the main feed does, with more pages loading on scroll. Search over news posts is also wanted. Both lists should read pages exactly as the main feed does: only post entries are kept, authors are matched from the extended response, and an empty cursor means the list has ended.

Right now NewsfeedGet.parse does everything inline. It builds the owner map with parseOwners, walks "items" and keeps only entries whose type is "post" (a missing type counts as "post"), then turns an empty "next_from" into null. It also reads the notification banners. The new getCustom and search requests return the same item shape and cursor, but they carry no notifications. Copying the loop into each of them would let the post filter and the empty-cursor rule drift apart. So I'm moving the item parsing and the cursor parsing into @JvmStatic companion functions next to parseOwners. The other requests can call these, and parse keeps only the banners.

The behaviour has to stay the same. An absent items array gives an empty list. Entries that aren't posts are still dropped. A missing or empty next_from becomes null, and ifEmpty covers that. The other requests also need a simple page type holding items and nextFrom. The presenter needs a way to add pages with their cursor. The menu entry also needs to be wired up, but that lives elsewhere. Tests should check several things. The recommended feed sends feed_id "recommended", start_from "0" and count 25. Scrolling to the end requests the next page with the returned cursor. An empty cursor stops any further requests. Post authors still resolve from the profiles.